The two static lists in ListRegistry are named pendingList and listenerList. The names say nothing about what they hold: the per-country server rows and the per-server entries. Readers of the loader, the server screen and the tests are misled. Give the lists names that describe their contents, with behaviour unchanged.

DataLoadCallback fills two process-wide lists. pendingList gets one ServerItem per country, from both the "key" and "key1" fields. listenerList gets one CountryEntry per individual server, and only from "key" entries. Nothing about them is "pending", and nothing is a listener. The old names probably point readers toward the wrong concept. I'm renaming them to serverList and serverEntries, which match their element types and the loader's own comment ("Initialize the server lists"). A pure rename is all that's needed here. I see no reason to change the types, the thread-safety note or the fill order.

Every reference has to move together. That means the loader and its comments, refreshServers in the main activity, the ServerListAdapter setup in the servers activity, ServerClickListener, and this test. I still need a search for any other readers. The test should keep pinning the same facts: 6 rows in serverList, 8 in serverEntries, 6 RecyclerView children, result code 14, a returned action drawn from serverList.get(1).servers, and countryCode "USA".